The tile loader has no lock that other parts of the loading flow can wait on. When a flow ends, the step that releases the lock (ReleaseLockSuspend) needs a way to suspend until nobody holds the loader's lock, then let it go straight away, with the wait kept in the StateFlowContinuation state machine. Today there is nothing to wait on. Without it, the end of a flow cannot be ordered after whatever currently owns the loader. Nothing should happen between taking and releasing the lock (decision R43).

Today TileLoader holds its policy, mode session, dispatchers, fetcher and error sink, plus an attempts counter guarded by the synchronized nextAttempt. That monitor blocks threads, so a suspending caller cannot use it to wait. I want a kotlinx Mutex that starts unlocked, created with MutexKt.Mutex(false). I also want a suspend-style method that acquires the lock and releases it at once. R43 says nothing runs in between.

The method follows the usual continuation shape. If the incoming continuation is already a StateFlowContinuation with the sign bit set in label, I reuse it and clear the bit. Otherwise I wrap the caller in a new StateFlowContinuation. At label 0, I store the mutex in L$0 and move to label 1 before calling lock(null, c), and I return COROUTINE_SUSPENDED if the call suspends. On resume, I rethrow any failure in c.result through eac.bU, then unlock the stored mutex and return pmh.a. Unlocking through L$0 rather than this.lock keeps the resumed path independent of the field. StateFlowContinuation probably needs its constructor and L$0 field to accept the loader and the Mutex; that still needs checking. I use the Mutex owner argument as null both times so that the lock and unlock calls match.

A test should cover three cases. With the lock free, the method completes without suspending and leaves the lock unlocked. With the lock held elsewhere, it suspends, and it finishes only after the lock is released. A failure delivered on resume should propagate and should not unlock a lock the method never acquired.